The code is full of explicit casts that the generic types already make unnecessary. Values read from `graphNames.getGroupGraphMap()` are cast to `GroupGraphInfo`, and entries of `tempIndicesList` are cast to `AlertRule.VectorWithMode`, even though the collections already give back those types. The compiler warns about these casts, and they make long expressions hard to read. I want them dropped here and in the sibling classes so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

In this file three places cast a value that is already typed. The group-header check in the loop over `groupArray` casts the group graph map value to `GroupGraphInfo` before reading `getGraphNameCommonInfo().getArrVectorStatus()`. The vector filtering before `return vectorNames` does the same. The loop that joins vector names with ';' casts each `tempIndicesList` element to `AlertRule.VectorWithMode` before calling `getVectorName()`. Since the code still compiles with the casts gone, the map must be declared with `GroupGraphInfo` values and the list with `VectorWithMode` elements, so each cast is a no-op.

I am removing only the casts and keeping the expressions themselves. I could also pull the repeated `graphNames.getGroupGraphMap().get(...)` into a local, or turn the ';' join into a `StringJoiner`. That would change more than this cleanup needs, so I leave it out. Null handling does not change. A group id that is missing from the map already gives null and fails on the chained call. The existing comment about the groupId having to be a key still holds, although its mention of the "cast result" will read oddly once the cast is gone and may be worth rewording.

The same cleanup applies across the project, for example in the tree view, the right pane and the panel generator, and it needs the same compile-time check in each place. Since the casts never changed a type, no new test is required. It is enough that the project compiles and the existing behaviour holds: the ';'-joined index string and the vector filtering give the same results for the same input.